Watch-face binaries built with background style "101" come out malformed. The compressed background is added on a background thread after the builder's constructor returns, so the icon and digit data written afterwards can land ahead of it or race with it, and their recorded offsets are wrong. Every other style puts the background straight after the header. Style "101" should behave the same way.

Separately, every asset image that is opened for decoding is left open. Those streams should be released.

Finally, 200×320 screens don't get the pointer-centre image that fits them. They should use the same one as the other narrow screens.

For style "101", the `init` block launches the background work on a fresh `CoroutineScope(Dispatchers.IO)`. That work compresses the background through `DateUtils.compressBitmap` and then calls `appendBitmapData()`. The constructor returns without waiting, and the doc comment admits it: output holds only the header at that point. Every drawing method reads `val dataOffset = output.size` before appending its bitmap, and a comment there says that read must come before the append. So if the caller starts adding icons before the coroutine finishes, the offsets are taken against a buffer that lacks the background. The background bytes then get spliced in somewhere in the middle, or the two threads append at the same time. For every other style the background is already in place, which is why only "101" breaks.

The fix is to make the constructor wait. I'll swap `launch` for `runBlocking(Dispatchers.IO)`. The compression still runs on the IO pool, and the `compressBitmap` call and the `appendBitmapData()` step stay exactly as they are. The calling thread simply blocks until both are done. I considered a suspending factory function or moving the compression out of the constructor. Either would change how every caller creates the builder, while this keeps the public shape the same. The catch is that the constructor now blocks. If a caller builds this on the main thread, a slow compression could freeze the UI. The same applies to a caller already running inside a coroutine on a small dispatcher, where `runBlocking` ties up that thread. I'll check the call sites. I'll also update the doc comment so it states that the background always follows the header on return. Once `launch` goes, the `CoroutineScope`/`launch` imports may be unused, and that needs a look too.

The second issue is in every place that draws from assets: the icon loops, the digit loop, the week loop and the single-image helpers. Each calls `BitmapFactory.decodeStream(AppHelper.getAppContext().assets.open(...))` and drops the stream. `decodeStream` doesn't close its input, so each call leaks an asset handle, and one build opens many images. I'll wrap each open in `.use { BitmapFactory.decodeStream(it) }`. Where the old code applied `!!` to the decoded result, I keep the `!!` outside the `use`. A failed decode still throws the same way, and the sites that kept a nullable `Bitmap?` stay nullable. The bitmap is fully decoded before the stream closes, so nothing downstream changes.

Third, the pointer-centre path is chosen by a `when` over screen width and height. A 200×320 screen currently matches none of the narrow-screen branches and probably falls through to a path that doesn't suit it. I'll add it to the same condition as 172×320 and 194×368, so it picks `dialItem/pointer_center_%s_172_320.png`. I'm assuming the assets built for 172×320 are acceptable at 200 wide, which is the same assumption already made for 194×368.

Edge cases: if compression throws inside `runBlocking`, the exception now reaches the constructor's caller. Before, it escaped from a detached coroutine to the thread's uncaught-exception handler, out of the caller's reach, so this is a behaviour change, but a visible one.

Tests should pin down three things. With style "101", `output` must contain the header followed by the background bytes as soon as the constructor returns. Any icon appended afterwards must get a `dataOffset` equal to that length. A mocked asset manager can confirm that every opened stream is closed. And a 200×320 builder must resolve to the 172_320 pointer-centre path.